In the hidden-videos sort dialog, the two sort-by-name choices are swapped: the option meant to sort A to Z gives Z to A, and the other does the reverse. Each choice should produce the order it promises, so users can find their hidden videos by name.

Both name branches in SortingHideVideoDialogue sort pathlist with Collections.sort and pass it to sortingHideVideoCallBack.Sorting. Each compares the file names of Image.name with compareToIgnoreCase, and they differ only in operand order. The first branch compares image2 against image, which gives a descending sort. The second compares image against image2, which gives an ascending sort. That is the opposite of what the two options should do. I will swap the operands in each comparator. That keeps the case-insensitive comparison on the bare file name unchanged and is cleaner than adding a Collections.reverse call.

The photo sort dialog probably has the same pair of branches, and it still needs a look to see whether it has the same inversion. A test should open the sort dialog on the videos tab with files whose names mix upper and lower case, such as "B.mp4", "a.mp4" and "c.mp4". It should choose each name option and assert the exact order handed to the callback. This checks both that the direction is right and that the comparison ignores case.